The parental-control manager misbehaves in several connected ways. Asking for the age levels never goes to the server once the list exists but is empty, so the levels never arrive. A subscriber with no PIN yet cannot set a first one, because updating the PIN demands an entered PIN even when none exists. The "has PIN" query reports whether the request succeeded rather than whether a PIN is set. Checking a PIN with no callback still queues a waiting entry. Parental settings should follow the server's real PIN state so users can create and use a PIN normally.

Today `hasPIN()` returns true when `serverPIN` is empty, which is the opposite of what its name says. `setLevel`, `setBlockedChannelIds` and `setEnabled` each guard with `activePIN == null && !hasPIN()`. Because the helper is inverted, that guard throws `PinNotSetException` only when the server has a PIN and none was entered. So those three methods behave correctly through a double negation. I want `hasPIN()` to mean what it says, returning `StringUtils.isNotEmpty(serverPIN)`. That means I have to flip all three guards to `activePIN == null && hasPIN()` in the same step, or they break. Fixing one half alone would silently invert the behaviour.

`updatePin` has a real bug. It fails with `pin_not_set` whenever `activePIN` is empty, even when the server has no PIN yet. In that case there is nothing to enter, and the user is only trying to create the first PIN. With the corrected helper I can require an entered PIN only when `hasPIN()` is true, so the first PIN can be set.

The has-PIN query's completion passes `msg.successful` as its first argument, so a successful round trip reads as "a PIN exists". I want that first argument to be `StringUtils.isNotEmpty(serverPIN)`, while success and error still come from the message. This assumes `serverPIN` is already updated from the server response by the time the completion runs. That probably happens in the message handling elsewhere in the class, but I still need to check the order.

`requestLevels(force, completion)` checks `levels == null`. `levels` is probably initialised to an empty list, so that check never fires. The cached empty list is then returned and the levels are never fetched. Checking `levels.isEmpty()` fixes that, but it only works if `levels` is never null, so I need to confirm the initialisation. In the pin check, the `blockStorage.add` call should happen only when `completion != null`, so no waiting entry is kept that nothing reads.

A test should cover these cases:
- A subscriber with no server PIN can set a first PIN.
- With a server PIN and nothing entered, `updatePin` reports `pin_not_set`.
- The level, blocked-channel and enable setters throw under the same condition.
- The has-PIN answer tracks the server's PIN, not whether the request succeeded.
- A fresh manager actually fetches the levels.